Several fragments (payment history, change password, reset password) each keep their own Disposable field and override onDestroyView just to dispose one Rx subscription. This boilerplate is repeated and easy to get wrong. These fragments should release their subscriptions when the view is destroyed without each one hand-writing that cleanup.

Right now PaymentHistoryFragment holds mPermissionDisposable from ContactLoader.requestPermission. Its onDestroyView null-checks the field, disposes it, clears it, then calls super. ChangePassFragment and ResetPassFragment do the same for mChangePassDisposable and mResetDisposable. That is three copies of one pattern, each with its own field and override. A fragment that adds a second subscription, or a new fragment, has to repeat it, and one that forgets leaks a callback into a dead view. The callbacks touch mAdapter or mBinding, so this matters.

I route each subscription through a disposeOnDestroyView call instead and delete the fields, the overrides and the Disposable imports. PaymentHistoryFragment extends PagedNetworkResourceFragment, and the password fragments extend BaseFragment. So the helper has to be reachable from both. It probably belongs in BaseFragment, if the paged base derives from it. I still need to check that hierarchy. I also need to check that the base collects into a container that it disposes in its own onDestroyView and then rebuilds. Otherwise a view recreated on the same instance would fail to track new subscriptions. A test should check that a pending subscription is disposed when the view is torn down, and that a subscription made after the view is recreated still runs.